WebSiteCookieEntity.getInstance() can hand out more than one cookie holder when several threads call it for the first time at once. Cookies saved on one instance are then lost to callers holding another. Every caller should always share a single instance.

Right now getInstance() checks whether the static cookieInstance is null and, if so, builds a new WebSiteCookieEntity, with no synchronization. The field's own comment admits this: concurrent first calls may each build an instance. Each instance has its own cookies HashMap. If two threads race, one of them ends up with an object that later calls never see, so cookies written to it silently disappear.

The simplest fix is to declare the static method synchronized, which locks on the class. Double-checked locking would need the field to be volatile and adds complexity. A holder-class idiom would change when construction happens. Since getInstance() is cheap and probably not on a hot path, locking every call is acceptable. I also update the field comment to say creation now happens under the class lock. Note that the cookies map itself is still a plain HashMap, so concurrent reads and writes on the shared instance remain unsynchronized.

A test should start many threads that call getInstance() together through a latch and assert they all get back the same reference.